The print / save-as-PDF button on the sleep summary screen keeps all of its logic inside an inline click lambda in SummaryScreen. That logic picks the page title with a fallback, fetches the PrintManager and hands the WebView to the print framework. Because it is buried in the composable, it is hard to read, to reuse and to test apart from the UI. The print action should live in its own named piece of code that the button calls. What the user sees and gets when they tap Print should not change. This matches the same cleanup being done for other click handlers in the app.

Today SummaryScreen keeps the WebView in a delegated `var webView by remember { mutableStateOf<WebView?>(null) }`. The AndroidView factory assigns it with `.also { webView = it }`. The print Box's `clickable` lambda reads `webView` into a local. If it is non-null, it builds a title from `view.title`, falling back to "Renridex sleep summary" when the title is null or blank. It then gets the PrintManager from `context` and calls `print` with `view.createPrintDocumentAdapter(title)` and default PrintAttributes.

I want that body to be a plain internal top-level function, `printSummary`, that the lambda calls. The snag is the delegated `var`. A property delegated with `by` cannot be passed to another function as something that can still be read later, because passing it only passes the current value. Passing the current `WebView?` would work for printing, since the function only reads it. Still, the other handlers being pulled out in this same pass share one pattern. The backup save/read handlers and the date picker take the `MutableState` itself and re-delegate it locally with `by`. Following that keeps things uniform. So the screen holds `val webViewState = remember { mutableStateOf<WebView?>(null) }`, the factory writes `webViewState.value = it`, and `printSummary(webViewState, context)` delegates `val webView by webViewState` inside. The state is read at the moment of the tap, not at composition time, which is exactly what the old lambda did.

Behaviour has to stay exactly the same. A tap before the factory has run still does nothing because of the null check. A page that has not loaded, or has an empty `<title>`, still gets the fixed fallback title. The comments about the null check, the title fallback and the `@media print` rules in SUMMARY_CSS move along with the code. The file needs a `MutableState` import. `Context`, `PrintManager` and `PrintAttributes` are probably already imported, since the old lambda used them. Nothing in the AndroidView `update` block or the `html` remember changes.

I won't make `printSummary` a composable or a remembered lambda. It does no composition work, it only needs the context and the state holder, and a top-level function can be called on its own. `internal` keeps it inside the module.

A test should check two things. First, with a state holding null, calling `printSummary` never touches the PrintManager. Second, with a WebView whose title is null or blank, the job name passed to `print` is "Renridex sleep summary", and a real title passes through unchanged. A Robolectric or instrumented test with a mocked context returning a spy PrintManager could check the job name and that an adapter from that WebView was supplied.